The generated XML binding interfaces in com.solmevo.bp.xml, such as NotificationDocument, still compile against BEA's proprietary XMLBeans packages (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). That ties the code to WebLogic-specific jars that we want to drop. The interfaces should build and run against the Apache XMLBeans library instead. All public signatures need to keep the same shape: the same getters and setters, the same element names, and the same factory and parse entry points, so that callers keep working. Only the underlying library types should change.

Right now NotificationDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested element interface also uses fully qualified com.bea.xml types in its signatures. XmlString appears on xgetLanguage/xsetLanguage, xgetText/xsetText, xgetRegistryNumber/xsetRegistryNumber and xgetRegistryTimestamp/xsetRegistryTimestamp. XmlInt appears on xgetCustody/xsetCustody. Nothing about the schema or the element set is wrong. The problem is only that every type reference points at the BEA/WebLogic packaging of XMLBeans.

Apache XMLBeans grew out of the BEA code base and keeps the same class names under org.apache.xmlbeans. The deprecated streaming types live under org.apache.xmlbeans.xml.stream. So this is a package relocation, not an API redesign. I can rewrite the imports and the fully qualified references one for one, leave method names and parameter lists alone, and the interface's contract stays the same for callers.

I considered regenerating the whole binding with the Apache scomp tool. That would also rewrite the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 and probably rename it. That is a much bigger and noisier change, and it risks breaking other interfaces that point at the same holder. The other interfaces in com.solmevo.bp.xml and com.solmevo.r02Oc.xml share that holder import, and it stays as it is in each of them. The sibling files are getting the same targeted package swap, so I'll match that. The com.solmevo.pnt.xml NotificationDocument, the NotificationResponseDocument, and ApplicationAttachmentType (with its XmlDateTime accessors) follow the identical pattern. Doing the same thing everywhere keeps the migration uniform and easy to review.

There are a few edge cases. The fully qualified references inside method signatures won't be caught by fixing imports alone. I have to go through every xget/xset pair, including both XmlString and XmlInt, or the file will still pull in com.bea.xml. The Factory methods that take XMLInputStream and throw XMLStreamException depend on the Apache jar still shipping the deprecated org.apache.xmlbeans.xml.stream package. That jar needs a check to confirm the classes are present in the version we depend on. TypeSystemHolder itself, and the implementation classes behind these interfaces, probably still reference com.bea.xml internals. Those need a look and the same treatment, otherwise casts between the generated impl and these interfaces will fail at load time.

Beyond this file, the rest of the generated interfaces and impls need the same swap, along with any hand-written code that imports com.bea.xml or weblogic.xml.stream directly. The build configuration has to replace the WebLogic XMLBeans dependency with Apache XMLBeans. The compiled schema metadata (.xsb resources) that TypeSystemHolder loads should also be checked for compatibility with the Apache runtime.

A test should round-trip a Notification document through the Factory. It should parse a sample XML string, read Language, Text, RegistryNumber, RegistryTimestamp and Custody through both the plain and the xget accessors, set new values through the xset methods, and serialize again. That pins down that the Apache runtime resolves the schema type and that XmlInt and XmlString behave as before. A check that no class on the classpath comes from com.bea.xml would catch stray references.